The resource search fragment still refers to the swipe-list library's menu, menu item, creator, bridge and listener types through short, unclear names in the `e.k0.a` package. It also imports `ToastUtils2` and `BaseFragment` from packages that other fragments in the project no longer use. The file should refer to these types by their readable library names and import the shared helpers from their current homes, matching the other fragments. The swipe menus, item clicks and menu clicks should keep working exactly as before. This matters so the search screen keeps building alongside its neighbours and stays readable.

Today `ResourceSearchFragment` extends `BaseFragment` imported from `app.search.ui` and uses `ToastUtils2` from `app.net.http2`. It implements the item click interface `g_2`. Its `swipeMenuCreator` is an `m_2` whose `a` method receives two `k_2` menus. Its `menuItemClickListener` is an `i_2` whose `a` method receives an `l_2` bridge and reads the menu position with `bridge.c()`. `buildMenuItem` returns an `n_2`, built by chaining `b(color)`, `a(title)`, `h(Color.WHITE)`, `j(16)`, `l(width)` and `d(Color.WHITE)`. The width is the title measured at 16sp plus 24dp of padding.

The short names are unclear, and they sit next to a `SwipeRecyclerView` import that already uses the `com.yanzhenjie.recyclerview` package. `ClassTaskListFragment`, `PersonalMissionFragment` and `ResourceListFragment` are switching to the readable library names at the same time: `OnItemClickListener`, `OnItemLongClickListener`, `OnItemMenuClickListener`, `SwipeMenu`, `SwipeMenuBridge`, `SwipeMenuCreator` and `SwipeMenuItem`. They are also taking `ToastUtils2` from `app.widget`, and `ClassTaskListFragment` and `PersonalMissionFragment` are taking `BaseFragment` from `app.base`. If this fragment keeps the old imports, it drifts from the rest of the project and probably stops resolving once the helpers settle in their new packages.

The mapping follows from how each type is used. `g_2` is the item click interface the fragment implements, so it becomes `OnItemClickListener`. `m_2` is the creator, so `SwipeMenuCreator`. `k_2` holds the left and right menus, so `SwipeMenu`. `i_2` is the menu click listener, so `OnItemMenuClickListener`. `l_2` is the bridge, so `SwipeMenuBridge`. `n_2` is built from a context and returned as a button, so `SwipeMenuItem`. This fragment does not use the long-click type `h_2`, so it needs no `OnItemLongClickListener` import.

I am renaming types only. I am not touching method names. The overrides stay `a(...)`, and the builder chain and `bridge.c()` keep their current letters, as the other fragments do. This assumes the readable types expose the same short method signatures. That still needs a check against the library on the classpath, because any mismatch breaks the `@Override` annotations. A wrapper or adapter layer is unnecessary when the types line up one-to-one. The `View.OnClickListener` import and the fragment's body logic are unchanged.

Other things to check: `app.base.BaseFragment` needs to offer whatever this fragment relies on from its current base, and `app.widget.ToastUtils2` needs the same methods the fragment calls. Wherever the creator and listeners are attached to `listView`, the setters should accept the renamed types. The first check is that the fragment compiles. On device, a swiped search row should still show its menu buttons sized to their titles. Tapping a button should still pass the right adapter position and menu position to `menuItemClickListener`, and tapping a row should still reach the fragment's item click handler.